The login state machine compares HTTP status codes against bare numbers, 200 and 304, in its user-details and units-from-building handling. The meaning of these values is only explained in comments, and they can drift from the rest of the HTTP layer, which already has named response codes. The status checks should refer to those shared definitions so the intent is clear from the code itself. Behaviour stays the same.

Right now two callbacks branch on raw integers. When user details come back, a null user list with any status other than 304, while the state machine is in Fetching_User_Details, triggers onDisconnected and a transition to Reconnect. In onUnitsFromBuildingReceived, status 200 calls stateMachineProcessor.updateUnits with the building, eTag and JIDs and bumps unitsRetrieved. Status 304 only bumps the counter. Anything else falls through to the reconnect branch. The comments explain what 304 means, but the code itself doesn't say it.

The HTTP framework package has an HttpResponseCode class, and I'll import it and use its constants: HTTP_RESPONSE_SUCCESS for 200 and HTTP_RESPONSE_ETAG_SUCCESS for 304. The ETag name fits here because 304 only shows up on conditional requests that carry an eTag. I could add private constants local to this class, but that would duplicate values the HTTP layer already owns. Using the shared ones keeps a single definition. Before switching, I still need to check that those two constants really are 200 and 304 and are integer-typed. If they aren't, every comparison would quietly change meaning.

The change doesn't touch any logic. Operators, state guards and branch order all stay the same, so the reconnect paths and the counting of unitsRetrieved behave as before. The existing comments can stay, since they still describe the branches accurately. To pin this down, a test should drive both callbacks with 200, 304 and some other status such as 500. It should confirm that updateUnits runs only on 200, that the counter moves on 200 and 304, that a null user list with 304 does not reconnect, and that other statuses do.